The 相遇 (meeting) tab does not build or run against the current base and living libraries. Its collapsing header still calls helpers and Lottie methods with unclear one-letter names. It routes through an old router entry point and sends search to a path that no longer exists. The hot-party and homepage beans it reads are empty classes. The tab should work again: the user feed, the hot parties with the online count, the friend strip, the banners and the header collapse animation. Search, identity check, welfare, broadcast and circle links should all open the right screens.

Right now the fragment leans on names I can't map to anything meaningful. In the scroll handler the header sizes come from a function called `b(...)`. The visibility hook checks `broadcast_sv.b()` and stops the Lottie views with `.c()`. Judging by where it is used, `b` turns dp values into pixels, and the same block already calls `dp2px(20f)` and `dp2px(200f)`. The Lottie calls are clearly a running check and a pause. Every click listener goes through `RouterHelper.open`, and the hot-party callback uses `friendAdapter.setUserList(...)`. The user observer hangs off an `initLiveData` override and reads `userVm.liveData`.

The underlying cause is that the fragment was written against APIs that no longer line up with what the project offers. `HotPartyBean` and `HomepageBean` are bare classes. So `hotParty.total_num`, `room_list` and `user_list` can't resolve, and neither can the feed's user fields. Other files fill those beans in and add `HomepageVm` with `loadHomepage` and `loadHotParty`. My job here is to make the fragment consume them with the names that actually exist.

For the header math I'll use `dp2px` everywhere instead of adding another helper. It is already the conversion this file relies on, and it accepts the float expressions like `80 - 50 * percent` and `15f - 10 * percent`. For Lottie I'll use `isAnimating` and `pauseAnimation()`. The adapter for the feed rows is moving to `pauseAnimation`/`resumeAnimation` too, so both places will speak the same Lottie API. Routing moves to `RouterHelper.navigate`, which is probably the current entry point, though I still need to confirm its signature accepts a nullable context the way `open` was called. The search button currently points at "/user/search". It should go to "/search/search", where the search screen now registers. The other route strings stay as they are. The friend strip should take its list by assigning `friendAdapter.userList` rather than calling a setter.

The observer on the user info moves into `initView` and reads `userVm.getUserLiveData2()`. The base fragment probably no longer drives `initLiveData`, so setting the observer up alongside the click listeners keeps it live. The logic inside stays as it is. `first_recharge_fl` is only re-evaluated while it is visible, and it stays visible only when `is_first == 1`. That means a user who closes the first-recharge activity doesn't see it come back on the next refresh.

On edge cases, the visibility hook guards on `broadcast_sv != null`, because it can fire before the view exists. It only pauses when the broadcast Lottie is actually animating. It only starts playback when it isn't, so hopping between tabs doesn't restart or double-start the animations. The `user_list` and `room_list` casts to `ArrayList` hold because the beans default them to `ArrayList()`. But I should check that the JSON layer also produces ArrayLists, or that cast will fail on a different List type.

A test should host the tab in a plain activity, since MainActivity isn't wired in yet. It should seed banners, home users, hot parties and a friend-strip user in the fake backend. Then it waits until the feed holds the header plus the users, and the banner pager holds only the banner meant for this app. The hot-party list should show both rooms, and the header should read the summed online count, "15人在线" for rooms of 12 and 3. After that, tapping a hot party should lead into its room, and the search, welfare and identity buttons should hit their routes, including the corrected search path.